The adapters in app.graphql.adapters2, SessionAdapter among them, call Apollo's API through short opaque members such as Adapters.a, Adapters.i, Adapters.m, Adapters.b, Adapters.c, Adapters.d and writer.W4. Nobody can tell from reading them which field is nullable or how an object adapter is wrapped. I want them rewritten against the named Apollo API so that each field's nullability and wrapping is visible at a glance. The JSON read and written must stay exactly the same: same keys, same order, same nullability. These adapters are hand-maintained, and their read and write paths have to agree.

In SessionAdapter, fromJson loops over selectName(fieldNames) and fills __typename, id, sessionId, expires, trackingInfo and sections. toJson writes each name with writer.W4 and then its value through the matching adapter. The adapters are all reached through opaque members of Adapters. From the non-null results, a looks like the non-null string adapter used for __typename and id. i looks like the nullable string adapter used for sessionId. m is most likely the nullable "any" adapter, given that expires has no typed scalar. b and c/d wrap an object adapter, with c carrying a boolean and d carrying extra arguments (false, 1, null). The read side and the write side use the same expressions, so they agree today. They are just unreadable.

The fix is to call Apollo's public names directly. I'll use StringAdapter for a, NullableStringAdapter for i and NullableAnyAdapter for m. W4 becomes name. For trackingInfo, the b(c(TypedPayloadAdapter2, true)) chain becomes TypedPayloadAdapter2.obj(true).nullable(). I'm reading c as the object wrapper whose boolean is the buffered flag, and b as nullable. d(ConnectionAdapter, false, 1, null) looks like obj with its defaulted parameters spelled out, so ConnectionAdapter.obj().nullable() should be equivalent. I'd still confirm that the false passed to d is the default for obj's buffered parameter before dropping it. Importing com.apollographql.apollo3.api.* makes these top-level names and extensions available. I'll keep the explicit Adapter and CustomScalarAdapters imports; they're redundant but harmless. I prefer the named API to a local alias table of one-letter vals, because the names document nullability right where each field is used.

The main edge case is keeping fromJson and toJson symmetric. trackingInfo is buffered (obj(true)) and sections is not, and each must use the same wrapper in both directions. The order of the name and value pairs must still follow fieldNames. Nullability needs care too: __typename and id go through non-null StringAdapter, so a null from the server still fails as it did before rather than being silently accepted.

The same rename runs through the sibling adapters. StreamingSessionAdapter, TypenameAdapter, AppIdentityAdapter, PackageNameAdapter and TypedWrapperAdapter all get the import change and the a/i/m, W4 and b/c substitutions. Other obscure calls in those files become their named forms as well: y0 becomes selectName and p becomes rewind. PackageNameAdapter also switches to AppStoreAction's __typename property, so that model's field name needs a look. Further adapters in the package probably need the same treatment, and I have to check every remaining use of Adapters.* there before the old import can go.

A test should round-trip a TypedResultPayload through SessionAdapter, serialising it and then parsing it back. It should cover sessionId, expires, trackingInfo and sections both null and populated, and assert that the keys come out in fieldNames order. A second case should parse a payload with __typename missing or null and expect the same failure as today.